The role-setting screens and the checking features compare user roles against bare numbers: 0 for student, 1 for parent, 2 for teacher, 3 for worker, and -1 for "nothing chosen yet". A reader has to know this mapping by heart, and comments are needed to explain what "role == 2" or "state != -1" means. A typo in one of these numbers would go unnoticed. Every place that checks or assigns a role should use the project's named role values. What each screen shows, in what order, and which role it stores must stay exactly the same.

In the landscape "my role" page, four RoleItem calls pass the literal indices 1, 2, 0 and 3. The comment says these are the values later handed to setUserRole, and that the calls are reordered rather than renumbered. The confirm button is enabled when state != -1. RoleItem picks its avatar with a when over 0 to 3, and anything else falls back to the worker drawable. The same magic numbers appear in the portrait role page and in the check code, where role == 2 gates batch checking, the camera picker's restore of the last check type, and the style-hint dialog.

The root problem is readability and fragility, not a bug. The mapping from number to role lives in comments, in ROLE_MAP and in the named role values in core.utils, but not at these call sites. I will switch each literal to the existing named role values from core.utils, which the portrait RoleSettingPage already imports. I will use ROLE_UNDEFINED for the -1 sentinel. I prefer this to an enum or sealed class. The role is stored and compared as an Int through userManager.role, a mutable int state, and setUserRole, so a type change would spread far beyond these screens. Plain named Ints keep the change purely lexical.

The main risk is a silent behaviour change. The constants must hold exactly the numbers they replace: ROLE_STUDENT 0, ROLE_PARENT 1, ROLE_TEACHER 2, ROLE_WORKER 3 and ROLE_UNDEFINED -1. I need to confirm this in core.utils, and also in the separate odin core.utils used by the check code. Kotlin accepts non-literal when branches, but if two constants shared a value, the later branch would never match. I also keep the RoleItem call order 1, 2, 0, 3 and the else fallback to the worker avatar. The existing comments still describe the numeric values and can stay.

Callers elsewhere that still compare against raw 2 or -1 need a look, so the project ends up consistent. A test should pin that each landscape item reports the same role value as before when tapped, in the same order. It should also check that the button stays disabled while the state is ROLE_UNDEFINED, and that each role maps to its own avatar, with out-of-range values getting the worker one.